The Robolectric job tests in BookJobsTest spell out several types by their fully qualified names inline instead of importing them. A ViewPager cast appears twice in the remark tests, reflection types appear in the night-mode test, and BooleanSupplier appears in the await helper's signature. This makes long lines that are hard to read and out of step with the rest of the file, which imports its types normally. The sibling shelf test does the same with WebView and ViewGroup. Both should read cleanly, with no change to what any test checks or how it behaves.

Right now BookJobsTest works, but it is inconsistent. Most types come in through the import block, and a few are written out in full at the point of use. The await helper takes a java.util.function.BooleanSupplier. The two remark tests cast the vp_read view to androidx.viewpager.widget.ViewPager before calling setCurrentItem(1). j41_nightMode reaches AppCompatDelegate's sActivityDelegates through java.lang.reflect.Field and casts its value to java.util.Collection<?> so it can clear it. These probably went in as quick edits that nobody tidied afterwards. The result is a cast expression that is hard to scan.

The fix is plain imports: ViewPager next to the other androidx imports, and Field, Collection and BooleanSupplier in the java block, sorted among the existing java.time.Duration and java.util.List entries. Then each use drops its package prefix. I could pull the view lookups into small typed helpers instead. That would add indirection for two call sites, and it isn't needed to fix readability. I want the test bodies unchanged apart from the names.

I need to rule out name clashes before adding the imports. Field, Collection, ViewPager and BooleanSupplier must not already be imported from another package, and must not be declared in the test class itself. Otherwise the short names would fail to compile or resolve to the wrong type. Nothing else in the file should depend on the long forms. The reflection in j41_nightMode still uses the same field name and the same clear() call, so the cleanup of live activity delegates before the night toggle behaves exactly as before.

ShelfJobsTest has the same pattern in signFromPage and in the sign-page test, where it casts fl_web_container to ViewGroup and its first child to WebView. I'll import android.view.ViewGroup and android.webkit.WebView there and shorten those two lines in the same pass. No new test is needed, because nothing observable changes. The proof is that both classes compile and the existing tests still pass: the remark list counts, the night-mode toggle, and the sign page's loaded URL checks.